When a WidgetContainer's measurer sits on a grandparent or a higher Root, measuring a child never finishes, because the lookup never gets past the direct parent. With no measurer anywhere above it, the container should skip measuring and leave the widget untouched.

Right now measureChild loops while measurer is null and getParent() is non-null. Each pass casts getParent() to Root and reads its measurer. The loop never moves to the parent's parent, so it asks the same Root every time. If that Root has no measurer, the loop spins forever. The inline comment says the search walks up the hierarchy, but the loop does not. I'll hold the current ancestor in a local variable, start it at getParent(), and step it to that Root's own getParent() on each pass. That way the search really climbs until it finds a measurer or runs out of ancestors.

When the search reaches the top with nothing found, the code falls through to the spec and then calls the measurer, which would be null. So I return early and leave the widget unmeasured. Every ancestor is still cast to Root, so the doc comment should say every ancestor must be a Root, not just the parent. The test needs a timeout so a hang shows up as a failure. It should check three things. A container with no parent leaves measuredWidth at 0. A measurer two levels up, on a grandparent Root above a parent Root that has none, is found. The widget is then measured with that measurer, so the doubling measurer gives a width of 8.